Resource file-type and category codes such as "T006", "T003" and "C007" are written as bare string literals wherever a DataBean or file record is built, across many adapters, activities and fragments. The intent is hard to read, and a typo goes unnoticed. Every site should use the shared named codes.

In PeriodHomeworkAdapter, the checked-change handler builds a DataBean from the TaskTeacherModel. It sets the task type name, the category "C009", and the file type as the literal "T006". Elsewhere ResourseInfo already names these codes: OTHER for "T006", EXERCISEPACHEG for "C007", VADIO for "T003". So here I point the file type at ResourseInfo.OTHER and add the import. The value stays "T006", which I expect means no behaviour change. That holds only if OTHER really is "T006", so I check the constant before relying on it.

I leave "C009" as a literal. I don't know that ResourseInfo has a constant for it, and I don't want to invent one in this pass. The same swap goes across the other adapters, fragments and activities that build DataBeans or download file records. A test should confirm that the entry added on checking still carries file type "T006" and category "C009".